Opening a placed widget's share link ("widget.cap") shows an empty screen. Users should see the widget's card with Share and Save actions, so they can send it to other apps or keep it in the gallery.

The share screen I'm wiring up calls widgetInfoTask to find the widget the intent names. That means this file now has to compile with the rest of the app. Today it references LogConfig from app.core3 with a loggers list, and an unclearly named m0_2.r to get the hosting activity. I'll point it at logging.LogConfig and its trees list, and at ActivityLookup.findActivity. I'll check that those names exist as I expect. The logic stays as it is: the id lookup runs on Dispatchers.IO and is stored before the -1 check. On -1 the activity is finished, the holder keeps its value, and the stack trace is built only when at least one tree is registered.

A test should pin down that Share on a stored widget starts a send whose stream URI uses the fileprovider authority and has non-empty bytes. It might also check that a missing widget id finishes the activity.